Loading the house-ads config reaches out to a placeholder host the app has no real address for. Every launch therefore spins up a background thread and makes a network request that can only fail, logs a warning, and only then lets the waiting ad logic continue. The app should settle the house-ads config straight away as "no house ads" without any network traffic, and still run everything that was waiting on it, on the main thread and in the same order as after a fetch, so that the rest of the ad flow behaves as before.

Today `HouseAds.load` guards on `isFetching`, sets it, and starts a "house-ads" thread. That thread calls `MotionLoader.fetch` on `ServerConfig.url(CONFIG_URL)`, parses the body into an `AdConfig`, and on any exception logs "no house ads config" and keeps null. It then posts two things to the main `handler`: a `DispatchRunnable` of kind 26 carrying the result, which sets `config`, and a runnable that marks `isReady`, copies and clears `pendingTasks`, and runs each one. `CONFIG_URL` is a placeholder and there is no house-ads service behind it, so the fetch always ends in the exception branch. The thread and the request are wasted work, and readiness is delayed by however long the failure takes.

I keep the observable sequence and drop only the fetch. `load` still checks and sets `isFetching`. It posts `new DispatchRunnable(null, (byte) 26)` and then the same drain runnable directly on `handler`. I prefer posting over running them inline because callers probably call `load` and then queue work into `pendingTasks`. Posting means those tasks still get drained, and they still run on the main thread after `load` returns, just as they did after a fetch. Because the handler is ordered, `config` is settled as null before `isReady` flips and the tasks run. I don't want a fake `AdConfig` built from an empty JSON object. Null is exactly what the failure path produced, so everything that reads `config` sees the state it already handles.

`CONFIG_URL` and the `ServerConfig` import go away. `JSONObject` and `Log` may still be used elsewhere in the class, so I'll check before touching them. The class doc and `load`'s doc need to say that no config is loaded and why. I'm not changing how `isFetching` is reset, and whether anything ever resets it still needs a look.

A test should call `load`, drain the main looper, and check three things: `config` is null, `isReady` is true, and tasks queued before the drain ran once in order. It should also confirm that a second `load` posts nothing and that no network call happens.